The screens that choose a preferences store disagree about when the CMP store applies. The SDK list and preference view models key their multi-profile and profile-store choice off one CMP check, the vendor filter uses a different one, and the TV loader already follows the CMP preferences setting. When these checks differ, screens can read different stores for the same user and show inconsistent consent state. Every screen should pick the CMP store under the same condition.

In SdkListViewModel the store selection runs four times off CmpDataHelper.isCmpEnabled. It decides whether to look for the OT_ENABLE_MULTI_PROFILE flag in ".OT_CMP_DEFAULT_USER" rather than "OTT_DEFAULT_USER", and whether to build cmpProfilePreferences or profilePreferences. Afterwards the same condition decides which of the two gets dereferenced with !!. PreferenceViewModel repeats that logic. VendorFilterFragment uses CmpDataHelper.isCmp, and TvCmpDataLoader already uses useCmpPreferences. So the screens can disagree about which file holds the flag and the active profile.

I'm switching every one of these checks in this file to CmpDataHelper.useCmpPreferences, and doing the same in PreferenceViewModel and VendorFilterFragment. That matches the condition TvCmpDataLoader already uses. I'm not adding a parallel condition or a local alias. The !! dereferences depend on the selection check and the final pick reading the same value, so each reference must be replaced, not just the first. A missed one could throw a NullPointerException. The existing comment about the !! should then name useCmpPreferences. TvCmpDataLoader also moves from sharedPreferences() to getPreferences() so every caller uses one accessor. I still need to check the other files that reference isCmpEnabled or isCmp for store selection, and whether those properties still have meaning elsewhere.

A test should set useCmpPreferences both ways with the multi-profile flag on and then off. It should assert that the view model reads the expected store and active profile, and that it never hits a null on the !! paths. Ideally the test checks that the SDK list, the preference screen and the vendor filter agree for the same setup.